Resource loading calls for animations and images pass bare numbers (2 and 1) as the resource type to ResManager.loadRes. A reader cannot tell from these numbers what kind of resource is being requested, and it is easy to swap them by mistake. The call sites should name the resource type explicitly, so the code reads clearly and cannot quietly drift out of step with the resource manager's own type definitions.

In WeaponBullet, the laser-hit setup loads each blast's ".am" animation from "effect/" with loadRes(2, ...) and casts it to AnimationFile. It loads each of the blast's ".png" frames with loadRes(1, ...) and casts them to Bitmap. Wingman, ItemDataSet and Plane repeat the same pattern with the same literals. The numbers only make sense to someone who knows ResManager's internal type codes. If one is swapped, the load probably comes back as the wrong kind of object and the cast fails at runtime, far from the mistake.

ResData already appears to define named type constants, TYPE_ANIMATION and TYPE_IMAGE, which probably equal 2 and 1; I still need to check that. I'll import ResData and use those constants at every call site rather than adding local constants in each class, so there is a single source of truth. Paths, casts and loop bounds stay exactly as they are, so behaviour shouldn't change. A quick check that laser-hit animations and images still load and render correctly, with non-null results of the expected types, would pin this down.